The before/after image view schedules its thumbnail scaling through reactive calls whose names are unreadable: single-letter methods and odd package paths. Nobody can tell at a glance which thread the work runs on, where results come back, or what happens to pending work when the view is detached. Please move this view onto the normal RxJava 3 and RxAndroid API so the code reads plainly. Behaviour must stay the same: scaling runs off the main thread, results are applied on the main thread, and pending work is cancelled on detach without breaking later reattachment.

Today the view imports `CompositeDisposable`, `Disposable`, `Consumer` and a callable-based single under aliases from `t0.a.a` paths. Each image's scaling chain calls `.l(t0.a.a.h.a.a_4)`, then `.i(t0.a.a.a.a.b.a())`, then `.j(Consumer {...}, handler)`. The result is registered with `disposables.c(...)`, and `onDetachedFromWindow` calls `disposables.d()`. Those names are unclear. The comment "Scale the image to the view size off the main thread", plus the fact that the result callback calls `invalidate()`, tells me the intended semantics: subscribe on a background scheduler, observe on the Android main thread, subscribe with a success consumer and an error handler, then add the disposable to the composite.

I will import the real RxJava 3 types and keep the existing aliases. `Single.fromCallable` stays aliased as `SingleCallable`, and `Consumer` keeps its name, so the bodies of both chains barely change. Computation work like `ThumbnailUtils.extractThumbnail` belongs on `Schedulers.computation()`. Results go through `AndroidSchedulers.mainThread()` because the consumer mutates view state and calls `invalidate()`.

The detach behaviour needs a deliberate choice. `CompositeDisposable` offers both `dispose()` and `clear()`. `dispose()` leaves the composite permanently disposed, so any later `add` from a reattached view would be disposed immediately and no scaled image would ever appear. `clear()` cancels the pending work but keeps the container usable, so I use `clear()`. The per-image `beforeDisposable?.dispose()` before starting a new chain stays as it is.

Other things need checking. `BeforeImageErrorHandler` and `AfterImageErrorHandler` probably implement the old `Consumer` type. They must become `io.reactivex.rxjava3.functions.Consumer<Throwable>` or `subscribe` will not compile. The build needs RxJava 3 and RxAndroid dependencies, and any other files still using the `t0.a.a` types should be migrated the same way. A test should pin down three things. Setting an image results in the scaled bitmap, with `beforeScaled` or `afterScaled` set on the main thread. Detaching cancels in-flight scaling. A detach followed by reattach and a new image still delivers a result.